Several methods on the game's renderer/UI object have names that do not say what they do, and that misleads anyone reading combat code. Calls that flash the screen when a player weapon fires or a big ship explodes read as "setBestTarget". Calls that register a missile homing on the player read as "setCurrentShip" and "getCombatShip". The call that projects a world point to screen coordinates reads as "moveSprite". Each should be named for its actual behaviour, consistently across the renderer, the ship classes and the tests, with no change to gameplay.

In CombatShip, when a player-controlled ship fires a weapon whose index is not 2, it calls game.ui.setBestTarget with a strength of Math.min(7, damage / 2) and a colour picked from the weapon index. A large-ship explosion also calls setBestTarget, with a strength capped at 50, or 100 for radius above 200, and Color.NEUTRAL. Both calls are screen flashes, not target selection. When a missile is fired at game.player, setCurrentShip(missile) runs next to the missile warning sound. Missile.destroy compares itself with getCombatShip() and clears it. WaspShip does the same when it launches a fighter at the player. Together these track an incoming missile. moveSprite(world, out) writes a projected screen point and moves nothing. The grid layout, the hangar mount picking and the explosion on-screen check all use it that way.

I am renaming, not restructuring. setBestTarget becomes flashScreen. setCurrentShip and getCombatShip become setIncomingMissile and getIncomingMissile. moveSprite becomes projectToScreen. While in GameRenderer, I also rename drawShipCard to drawPilotCard, drawShipSlot to drawWingmanSlot and selectSlot to chooseMission, because they draw wingman pilot cards and pick missions. Arguments, conditions and caps stay exactly as they are. The WaspShip case passes a launched fighter, not a missile, to the incoming-missile setter. The new name still fits, because the warning treats it the same way.

Every caller has to move at once or the build breaks. That covers CombatShip, Missile, WaspShip, the GameRenderer internals and HangarTest and MissionTest, which call projectToScreen through the renderer. Other callers probably exist and need a search. Tests should pin down that behaviour is unchanged: the hangar equipment warning and mission-sector taps still land where the projection puts them.